The track-info dialog callbacks in Audio304489 are out of step with the activity's reworked track-info state. Each callback should clear the pending lookup and its pending item, fill the dialog's title, artist, album, year, Shoutcast and description fields, reset the scroll position, mark the info as showing, and then open dialog 2. The aim is that every track-info request starts from a clean state.

Right now the completion listener in Audio304489$17 removes dialog 3 and calls dismissLoading. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, using stationInfo when it is not null and empty strings when it is. Then it calls updateTrackInfoText, sets showTrackInfo and calls updateControls before showDialog(2). The activity now keeps its track-info state under trackInfo-prefixed names, and it tracks the in-flight lookup through infoTask and trackInfoItem. So these assignments need to move over. The fallback Runnable in Audio304489$18 has to change the same way, so that both paths leave identical state.

I plan to clear infoTask and trackInfoItem first, so a finished lookup is no longer treated as pending. Next I fill the fields. The null-stationInfo branch still falls back to empty strings, and the old comment field becomes trackInfoShoutcast, set to empty. I also reset trackInfoScrollY to 0 so a new track never opens partway down, and then set showingTrackInfo. I drop the dismissLoading, updateTrackInfoText and updateControls calls. My guess is that the dialog now builds its text from these fields when it is created, but I still need to check that in the activity's dialog code. A test should confirm that a null stationInfo gives empty artist, album and year, and that the scroll position starts at zero.